Activities in the game still cast the results of findViewById to concrete view types, such as TextView for the maze name label. Those casts are now redundant and draw lint warnings. The calls should be cleaned up with no change in behaviour.

In FrozenBubble.onCreate, the maze name label is fetched with findViewById(R.id.mazeName), cast to TextView, and handed to engine.setMazeNameLabel. With the generic findViewById that newer SDKs provide, the return type is inferred from the call site. That makes the cast redundant, and that cast is the only reason the file imports android.widget.TextView. Deleting both the cast and the import keeps the behaviour the same. If the view were not a TextView, it would still fail at runtime when the value is assigned, just as it does now.

This depends on setMazeNameLabel taking a TextView, or some other concrete View type, as its parameter. If it took plain View, inference would still compile. I should check its signature in GameEngine. The same cleanup applies to AnimateImage's ImageView and AnimateView lookups. I only need to confirm that the project compiles against an SDK that has the generic findViewById. No new test is needed, because a successful build covers it.